The generated data binding holders, such as ListItemAppBinding, mark their fields and the parameters and return values of inflate and bind with annotations from the package g, named j0_2 and k0_2. These names say nothing to a reader, tools such as lint, or Kotlin callers. They should use the standard androidx.annotation NonNull and Nullable instead, so nullability is clear and checked. For example, the inflater and the returned binding are never null, while the parent ViewGroup and the binding component may be. No runtime behaviour should change.

Right now ListItemAppBinding imports g.j0_2 and g.k0_2. It puts j0_2 on the three view fields (imageView, titleText, subtitleText), on every LayoutInflater and View parameter, and on the return type of each inflate overload. It puts k0_2 on the ViewGroup root and the Object component parameters. The meaning of those two names is unclear from the names alone. From where they are used, j0_2 probably means non-null and k0_2 probably means nullable. The root parameter is optional in inflate. The two-argument inflate passes null for it. The comments say that DataBindingUtil.getDefaultComponent may return null. The trouble is that nothing outside the project knows these annotations. Lint and the Kotlin compiler will probably not treat them as nullability hints, so callers get platform types and no warnings.

The fix is to swap each j0_2 for androidx.annotation.NonNull and each k0_2 for androidx.annotation.Nullable, one for one, and to replace the two imports. I could also try to redefine or alias the g annotations, but that keeps the opaque names and still depends on tools recognising them. The androidx annotations are what data binding holders normally carry, so using them directly is the simplest choice.

I keep the mapping exact. The bind overloads have no return annotation today, so they get none afterwards. Each @Deprecated stays where it is. The method bodies, including inflateInternal with R.layout.list_item_app, the null parent and false attach in the two-argument inflate, and the cast in bind, stay as they are. The same holds for ListItemRangeBinding, ViewCommentBinding and UserModifyAccountBinding. UserModifyAccountBinding uses other overload names (inflateWithParent, inflateWithComponent, inflateDefault) and two-space indentation, but the same swap applies. I still need to search the project for any other class that imports g.j0_2 or g.k0_2 and fix it too. I also need to confirm androidx.annotation is on the module's classpath. It probably is, since androidx.databinding already is.

There is no logic to test, so the checks are on the build. The module should compile with no reference to g.j0_2 or g.k0_2 left anywhere. It is also worth checking from a Kotlin caller, or through lint, that inflate returns a non-null ListItemAppBinding, that the inflater and view parameters are non-null, and that root and component accept null. A simple inflate-and-bind test on list_item_app should behave exactly as before.